In the boy ranking list, a failed network fetch does nothing. The refresh or load-more spinner is never dismissed, and a failed load-more still advances the page counter. A success can also hit a missing adapter. Failures should end the spinner and let the user retry the same page.

Right now the success branch sends message 333, appends the results to lvRanking, and calls adapter.setUsers and notifyDataSetChanged. It assumes adapter already exists. If the first successful response arrives before the adapter was ever created, that is probably a null dereference. The fix is to build a RankingAdapter from getActivity(), lvRanking and sortStr, attach it with plv.setAdapter, and then go on as before. I'd rather guard at the point of use than reorder the fragment's setup.

onError is empty, so the pull-to-refresh layout never hears the result. For page 1 I send 222, which is refresh failed. For other pages I send 444, which is load failed, and I roll the page field back by one. That way the next load-more asks for the same page again. The rollback only applies if the field still equals the page this request used, so a newer request isn't clobbered.

A test should check that a page-2 error restores page to 1 and sends 444, and that a page-1 error sends 222.